The generated Java proxies under BookService, such as Book and Author, still refer to the .NET base types through a capitalised System package. Those base proxies now live in a lowercase system package, so the BookService proxies need to resolve against it and compile again.

Book currently imports System.IComparable__1 and System.Type and extends System.Object. Author follows the same pattern for its base class, its s_dotNetClass field, its GetDotNetClass return type and cast, and its Equals parameter. The proxies for .NET core types, including Type, SortKey and SortVersion, are being placed under a Java package named system. Every reference that uses the capitalised Java package therefore has to move to the lowercase name. A capitalised Java package called System probably also clashes with java.lang.System when simple names are resolved, which makes the lowercase package the cleaner target. The fix is to rename the package references consistently rather than add shims or aliases in the old package.

The .NET-side type name strings must stay as they are. These include "System.String" in the argument type arrays and "System.Type" passed to convertObjToJava, as well as the "System.Object" type name in Author's Equals argument conversion. They name .NET types, not Java packages. Only Java imports, extends clauses, casts and declared types change. Book's dotNetType string, "BookService.Book", also stays as it is. Any other proxies in the BookService package that refer to System probably need the same rename, and I still need to check them. A test should confirm that Book and Author compile against system.Object. It should also confirm that GetDotNetClass still returns a system.Type resolved from the unchanged "System.Type" conversion name.